Saving a password policy whose minimum length is greater than its maximum currently succeeds: it is stored and reported ok. Such a policy should be refused as not acceptable, and the policy already in place should stay unchanged, since these lengths become the password length rule.

Right now the PUT handler in ServicePasswordPolicy writes the policy through daoPolicy.createUpdate before checking anything. The ServiceErrorList is never passed to the DAO, so it stays empty and the request always reports ok. It then reads the policy back, which means a contradictory lengthMin/lengthMax pair is both accepted and stored. I want the check to run before the write. If it fails, I add an InvalidOperationError and skip createUpdate, so the stored state never changes. A negative value on either side is refused too. A null min or max is left unchecked, and min equal to max still passes.

The test first stores a known policy, then PUTs one with lengthMin 40 and lengthMax 10. It pins two things: the result code is 406, and a later GET still returns the earlier lengthMin of 10. That second check shows the bad policy was never written.